The favourites test that adds a home address no longer compiles or no longer finds suggestions. The edit-address view model exposes its search results under a different name, and the test still reads the old one. The test needs to follow the current property so the add-home flow stays covered.

In FavouritesTest, the add-home flow opens EditFavouriteAddressFragment and types "High Street" through the input state's onTextChanged. It then waits for the first AddressItemSuggestionModel in search.addresses and selects it. The view model probably publishes its results as searchResultsLiveData now, so the test is reading a property that is gone or no longer updated. Either way the wait never resolves to a suggestion and the flow stops before ConfirmFavouriteFragment.

The smallest fix is to read searchResultsLiveData.value in the same waitFor and keep the cast and the onSelect call as they are. I am not adding a compatibility alias to the view model just for the test. The rest of the flow stays as it is: tapping "Save" and checking that account.favourites contains "HOME" and "1 High Street, London". I still need to check whether other tests or screens use the old addresses name, and whether the first result is still a suggestion model rather than a header or some other item type.